Logging calls across the app go through several different logger classes: app.log.Logger, tools.logging.Logger and util.log.Logger. Every call site, including the two error handlers in HQCodeInputActivity, should use the one shared logger. Then logging behaves the same everywhere and stays in one place.

HQCodeInputActivity imports app.log.Logger and calls Logger.error(throwable) in two onError overrides of its subscribers. Other classes reach for tools.logging.Logger or util.log.Logger. The shared logger is app.log.Logger2, and other classes are moving to it in the same effort: HQRecordFragment, NetworkUtils, GroupChatTopView, RabbitActivityController and more. Here I swap the import and point both onError bodies at Logger2.error. Each still calls super.onError first, so error handling itself does not change.

I keep the method name error rather than e, which other call sites use. So Logger2 must expose error(Throwable), and I still need to check that it does. I also need to search the project for any remaining imports of the old logger classes. The compiler is the main test: the build has to pass with no unresolved Logger references. It is also worth checking that a thrown error in either subscriber still reaches the log.